The expandable-list adapter for the film editor menu overrides several BaseExpandableListAdapter methods with parameters named arg0 and arg1. This makes it hard to tell which index is the group and which is the child. Give those parameters meaningful names so the code reads clearly. Behaviour must not change.

In FilmEditorMenuAdapter, getChild, getChildId and isChildSelectable all take (int arg0, int arg1). getChild and getChildId ignore arg0 and index currentList.items with arg1. You only learn that arg1 is the child position by remembering the framework signature. getChildView, a few lines below, already uses groupPosition and childPosition, so the class is inconsistent with itself. The fix is to rename the parameters to groupPosition and childPosition, matching the BaseExpandableListAdapter naming. Each body then changes only to refer to childPosition where it used arg1.

This is a pure rename. Return values and the existing comment about using the item's own index as the ID stay exactly as they are. The group parameter is still unused, which is correct, because the adapter keeps a single current list. SearchResultsAdapter has the same arg0/arg1 pattern, including in getChildrenCount, so I rename it the same way. There is no new behaviour to test. A compile and a quick check that menu items still render and respond is enough.